The basket code increments item counts with a doubled compound assignment, written as `p.count = p.count += count`. It works, but it reads like a bug and invites "fixes" that would break counting. A local price variable in the add-item path is also capitalised like a class name. Tidy both so the merge-and-count logic reads plainly and matches Java naming. Counts and prices must not change.

In three places in `Basket`, an existing entry absorbs an added quantity through `x.count = x.count += count`. This happens when a regular product matches by id and modifiers, in two spots, and when an item is found by id and then gets its total price set. In Java the inner `+=` already updates the field and yields the new value, and the outer assignment writes that same value back. The result is correct but redundant, and it looks like a typo for `=` or `+`. Reducing each to a single `+=` keeps the behaviour exactly and removes the ambiguity. Nearby, the new-item path adds up the product price and each modifier's count times price into a local called `TotalPrice`. I'm renaming it to lower camel case, `totalPrice`, so it no longer looks like a type and matches the `setTotalPrice` call it feeds.

These are purely local edits. `count` is a field on `BasketItem` and the local is used only inside that method, so nothing else needs to change. No logic moves: the merge conditions, the `Math.max` against minimal count, and the `AppUtils.formatPrice` call stay as they are. A test worth having adds the same product with the same modifiers twice and asserts the count equals the sum. Adding it with different modifiers should give two entries. It should also check that the formatted total still includes the modifier costs.